The existence checks in DownloadTaskDBHelper run a query by docid (one of them also requires state=5) and never close the cursor they get back. Every call leaks a database cursor. Repeated calls can exhaust cursor resources or trigger leak warnings. The checks should release their cursor while returning the same true/false answers.

Both lookup methods build a SELECT on tableName filtered by docid, and the second one also filters on state=5. Each runs the query through database.rawQueryWithArgs, and if the cursor is non-null each returns cursor.moveToNext() straight away. The cursor is never closed. These checks are probably called often, for example per download task, so the open cursors pile up until the platform complains or runs out. The fix in each method is to wrap the moveToNext call in try/finally and close the cursor in the finally block. That releases the cursor even if moveToNext throws, and the boolean result stays unchanged.

The null-cursor path still returns false and needs nothing. I keep the early return rather than storing the result in a local, because the finally block runs before the value leaves the method. Other queries in this helper that hand cursors back should also get a look for the same leak. A test should check that both methods still return true when a matching row exists and false when none does, and that the cursor ends up closed.